FortuneCategories.toString builds its text through an unclearly named helper, ha.k0.v. Similar toString methods elsewhere are being moved onto one shared, descriptively named string-building utility. This class should follow, so the codebase has a single readable way of producing these data-class descriptions.

Today toString starts a StringBuilder with ha.k0.v, passing the "Copy(favorable=" prefix, favorable, the ", unfavorable=" label, unfavorable and the ", neutral=" label. It then calls p.BuilderAppender.appendFour for neutral, caution and their labels, and finishes with HashCombiner.finishWith for suitable and the closing parenthesis. The only problem is the opaque first helper. Other classes such as PillarTriple, NoteContentParts, Quad and CelebrityLockedProfile are switching to CommonUtils.concatFive from app.ui.input, so I make the same swap here and add that import. The appendFour and finishWith calls stay as they are, because they are not part of this consolidation.

The output must not change. That includes the odd "Copy(" prefix, which the comment describes, and the field order favorable, unfavorable, neutral, caution, suitable. I will need to confirm that concatFive appends its five arguments in order and returns the builder, and that it treats null fields the same way the old helper did. A test should assert the exact toString text for sample values, including a null field.